The geofence manager still hands the inactivity geofence location to the families use cases as an Android framework Location, with a made-up provider string and the radius stuffed into accuracy. The families use cases should deal in the app's own domain location model, so the geofence code has to produce and consume that model. This keeps Android types out of the domain layer and makes the saved geofence location easy to build and check in plain unit tests. Re-registering the geofence must behave as it does now.

Right now, when a geofence is registered, GeofenceManagerImpl builds an android.location.Location with INACTIVITY_PROVIDER as its provider. It copies the geofence latitude and longitude into it and puts the Float radius into accuracy, then passes it to setFamiliesInactivityGeofenceLocationUseCase. On the way back, when it rebuilds a geofence from a stored location, it reads accuracy as a Float. It uses that value as the radius only if it is above 0f, and otherwise falls back to DEFAULT_RADIUS_METERS. The provider string is only a label for that framework object, and the framework type probably does not behave well in JVM tests. The domain layer should not carry it either way.

I'll switch the import to the domain Location and build it from the constructor with latitude, longitude and accuracy. Its accuracy is an integer, so the Float radius goes through roundToInt. On the restore side I keep the same positive check, now against an Int, and convert the kept value to Float for buildGeofenceRequest, still defaulting to DEFAULT_RADIUS_METERS. Once nothing creates a framework Location, INACTIVITY_PROVIDER has no use and goes. The get and set use cases, and whatever persists the value, must accept and return the domain type. I still need to check those and their other callers.

Rounding has a side effect. A radius below one half rounds to 0, so on restore it falls back to the default radius. Fractional radii also lose precision. A test should pin down three things: a fractional radius is stored rounded, a stored accuracy of 0 gives the default radius, and a positive accuracy comes back as the same radius as a Float.